The shared view contract names its toast method `showToast2`. The name is unclear and suggests that an original method exists somewhere. The method should carry a descriptive name that says it shows a toast message. Every presenter, activity and fragment that uses or overrides it should follow, so the project still builds.

`BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by handing the text to `ToastUtil`. Presenters such as `QuehuoPresenter` call it from their `onFailure` and `onSuccess` callbacks. I could add a well-named method and keep `showToast2` as a deprecated alias, but that leaves two entry points and risks overrides of only one of them. A plain rename across the whole project is cleaner.

The subtle spot is an override. `OrderCenterActivity` overrides the method to also stop its swipe spinner. If it kept the old name, its `@Override` annotation would fail to compile, so it must move in step with the interface. In `QuehuoPresenter` the call order stays the same: the toast comes first and `showError` second, so spinners still stop. The build itself is the check: no reference to `showToast2` should remain, and toasts should still appear on failure.